The document DOM types this abstract document base class relies on have been renamed and moved: vector graphics, spreadsheet, presentation and drawing documents now live under new names and packages. The base class still refers to the old types, so it no longer lines up with the interface it implements and stops the build. I want it to use the current types for everything graphic-related: adding, finding, registering, removing and queuing graphics, plus generating object IDs. Each document type must also keep getting its own temporary directory, so that loading and saving keep working for every kind of document.

Today the class imports `VectorGraphic`, `SpreadsheetDocument`, `PresentationDocument` and `DrawingDocument`. The graphic methods `addGraphic`, `findGraphicByName`, `registerGraphic`, `removeGraphic` and `addPendingGraphic` are typed against `VectorGraphic`. The ID generator checks `instanceof VectorGraphic` before handing out a "graf_" ID. When no document directory has been recorded in the properties, the temp-directory logic picks a base directory by testing `this` against the three document classes and `TextDocument`.

Those DOM types have been replaced, so the cause is a straight mismatch. Several of these methods carry `@Override`, which means the interface now probably declares them with `Graphic`. Until the signatures match, the class either won't compile or won't actually override anything. The replacements are `Graphic` from the graphic package, `Workbook` from the cell package, `Presentation` from the element package, and `Document2` from the model package. Other code already reads the model-package `Document2` as the document type, for example the OFD digester.

I'm doing a type-for-type substitution rather than anything more clever. One option is to leave `Object` in the signatures and cast inside, but that drops the type checking and still fails the `@Override` contract. Another is to keep adapters for the old names, but that keeps two vocabularies alive for no gain. The method bodies don't change: null guards, lazy `ArrayList` creation, the linear scan comparing `getId()` to the name, and the "graf_" prefix with its graphic index counter all stay as they are. `Graphic` therefore needs `getId()`, and I'll confirm that it has it.

The edge case that deserves thought is the directory selection. The checks are independent `if`s, not an else-if chain, so the last matching test wins, and `Document2` is tested last. If `Workbook` or `Presentation` (or `TextDocument`) turn out to be subtypes of the model `Document2`, every such document would fall through to `AppPaths.rallezaDir`. That would quietly mix temp files across document kinds. I need to check the type hierarchy before relying on that ordering. If they overlap, the `Document2` test has to come first or be guarded. There is also more than one `Document2` in the codebase; a shape-package one appears in the form handler. The import has to be the model one specifically. The raw lists in `graphics` and `pendingGraphics` only hold whatever callers put in, so the cast in `findGraphicByName` is safe only if every caller now passes `Graphic`.

Beyond this file, every implementer of the same interface and every caller that builds or passes `VectorGraphic` instances needs the same rename. The same goes for code that checks `instanceof` against the old document classes. I'll search for leftover references to the old packages. Any stale import will break the build, so the compiler will find most of them for me.

Tests should pin down a few things. Adding a `Graphic` and finding it by its ID returns the same instance, and an unknown name returns null. Registering null returns null. Removing a graphic makes it unfindable. The ID generator gives a `Graphic` a "graf_" ID and moves the graphic index forward by one. Finally, for a workbook, a presentation, a text document and a plain model document with no recorded directory, the generated temp directory starts with the base directory for that document type and ends with the document ID plus a separator. That last test also covers the ordering risk.